The team screen still reads the player's coin, gold and user id from the old player-info and account holders. It reads the skill-slot red-dot flag from the plain account store. It also still uses the old names for the login-timeout popup callback and the service call made on resume. The rest of the app has moved to the application-level user state and to the renamed popup and service calls, so this screen can show stale currency and miss the red-dot flags. It should read the same state as the other screens, keep its display rules, and work with the current popup and service.

Right now `refreshCoinAndGold` and `refreshCurrency` both take coin and gold from `PlayerInfo2`. Gold is formatted through `TankStats.identity` and coin is shown as stored. The skill refresh builds the key "skill_container_unlock" + `this.account.userId` + (tankIndex + 1) and reads it with `AccountStore.getValue`. The timeout popup overrides `onConfirm` on `BluePopWindow.ExitCallback`. On resume, when `tankService` is not null, it calls `sendState(AppConfig.state)`. Other screens already read user data through `application` (for example `SettingActivity` uses `application.getUserIdString()`) and use service calls such as `stopMusic`. This screen is the one that is out of step, and the old callback and service names probably no longer match.

I'll point both currency methods at `application.getUserCoin()` and `application.getUserGold()`. Gold still goes through `TankStats.identity` and coin is still shown raw, so the two methods stay consistent, as the comment asks. I could keep `PlayerInfo2` as a thin forwarding layer, but then two sources of truth would survive. For the red-dot key I'll use `application.getUserIdString()` and read it with `AccountStore.getEncrypted`. The key's shape stays the same. I still need to check that whatever writes this flag uses the same store and the same id string, or the dot will never show. The popup override becomes `onExit`, and the loading dialog is still dismissed before logging out. The resume call becomes `resumeMusic(AppConfig.state)` and keeps the null check on `tankService`.

A test should check that both coin/gold paths show the application values, with gold formatted and coin unchanged. It should check that the red-dot read finds a flag written under the matching key for tank 1 and up. It should check that confirming the timeout popup closes the loading dialog and logs out. Finally, resuming with no bound service should not crash.